When several Robolectric tests in one run each host a Compose activity with paged lists, only the first test behaves: every later test's lists stay stuck loading for ever. Tests need to pass in any order and any combination. Cleanup between tests should leave nothing that blocks the next one.

This shared test-helper file only starts Koin with the app's modules and offers a Flow await with a ten-second timeout. Nothing here cleans up after a test's activity rule. My view of the cause: work is still queued on the main looper when the activity closes, and Robolectric drops that work between tests. Compose's UI dispatcher is probably held by Paging for the whole JVM. If so, it waits on work that never runs, and every later test's paged lists never leave the loading state. The fix is to run whatever is left on the main looper, with shadowOf(Looper.getMainLooper()).idle(), after the wrapped rule's statement finishes. It has to run in a finally block so it happens even when the test fails.

I'm writing this as an extension on TestRule that returns a RuleChain with my draining statement as the outer rule around the original. That order matters: the activity rule closes first, and the drain comes after. Building a RuleChain keeps the call site to one wrap, not a separate rule each test class has to order by hand. The test classes that use the Compose rule still need changing to wrap it. Those are the other files in this change. The check is that a second test hosting the paged screen sees its lists load, whichever test runs first.